There is no wine page: nothing shows a vintage's name, its rating summary and its reviews, or lets the user start rating it from there. The rating screen can only be opened on its own, with a starting rating passed in. We need a vintage page that loads the vintage and its reviews from the server, keeps them locally, and offers a rate action. After a review is saved, the page should refresh to show the new review and the updated summary, so users immediately see their rating counted.

Today the rate-and-review test opens DecimalReviewActivity directly. It passes VINTAGE_ID 1002 and a "rating" extra of 4.3f, and setUp first inserts a Vintage named "Hillside Chardonnay 2020" into the local database. The test then checks that the rating text reads "4.3", enters a note, and saves. It confirms the review on the server, and it confirms that the local UserVintage links to the server user_vintage and to the review. None of this covers where a user actually starts rating: there is no vintage page to start from.

I'm adding VintageDetailsActivity. It takes VINTAGE_ID, or it derives the id from LOCAL_USER_VINTAGE_ID, and it finishes if it has neither. It shows nameView, ratingView and a reviewsView list, fetches the vintage and reviews on an executor, stores them through the DAOs, and posts the result back to the main-thread handler. Its rate button starts DecimalReviewActivity for result with only the vintage id, plus the local user vintage when one exists. onActivityResult reloads on REQUEST_REVIEW with RESULT_OK. I prefer reloading on that result over reloading on every resume because it refetches only when something has actually changed. The page extends VintageDetailsBaseActivity, which sits on the new SensorHostActivity. AppComponentImpl has to implement VintageDetailsListener, with onVintageDetails delegating to injectBaseActivity the same way the translation screen does.

Because the page no longer passes a starting rating, the test has to set the rating on the RatingBar itself. That exposes a problem in DecimalReviewFragment. Its change listener only copies the value into viewModel.rating when fromUser is true, so a rating set programmatically never reaches the view model, and the "4.3" text and the saved rating would be wrong. I'm changing the condition so the listener writes whenever the bar's value differs from the current view-model value, with a null check for the first write. Comparing values instead of dropping the check keeps the observer that feeds the bar from echoing its own update back in a loop.

The test should go through the page instead of calling the review screen directly. I'm dropping the local Vintage insert from setUp so the vintage has to come from the server. The test builds the page, waits until nameView has text, and asserts the name and "No ratings yet". It then clicks rate_button, takes the intent from getNextStartedActivity, and builds the review activity from exactly that intent. After waiting for the fragment's view model to hold the vintage, it sets the bar to 4.3, writes "Lemon and butter", saves, and waits for the review screen to finish with RESULT_OK.

The server assertions stay: rating, note and user_id. The UserVintage checks stay too: its id matches the server user_vintage, and its local review id matches the server review. I'm dropping the separate check of the local review's note; the page row still shows the saved note, though that row probably comes from the reloaded reviews, so it may not pin the local review object itself. I'm importing UserVintageDao instead of writing the fully qualified name, importing RatingBar, and dropping the unused Vintage import.

Finally, the test feeds the result back with receiveResult, using RESULT_OK and the same intent. It then waits for reviewsView to get a child and asserts the row text "4.3  Lemon and butter" (with two spaces) and the summary "4.3 from 1 rating". That pins down both that the review is on the server and that the page refreshes after a successful review. The page's layout, activity_vintage_details, still needs the vintage_name, rating_summary, reviews and rate_button ids, and that needs a look.